In the control screen's car-status parsing, the engine status local is named `EngineStatus`. That capital first letter reads like a class name and breaks the lower-camel-case naming used by the other status locals around it. In the air-bar touch handler, the value computed on finger release is called `progress2`, which says nothing about what it holds. Rename both so the code is easier to read and review. Behaviour must not change.

In the status handler, `EngineStatus` takes bit 0 of byte 0 through `SocketManager.G_BIT`. It then drives the switch that sets `mEngineClick` and is printed in the `LogUtil.e("carState", ...)` dump. Its neighbours, such as `handAir`, `doorLockStatus` and `stallStatus`, all start lower case, so this one stands out and looks like a type reference. I rename it `engineStatus` and update both uses, the switch and the log line. Because it is a method-local, nothing outside the method can depend on its name. I still need to check whether another local in that method is already called `engineStatus`, which would cause a clash.

In the touch listener, ACTION_MOVE already declares `progress`, and ACTION_UP declares `progress2`. They share one switch scope, so the second variable needs its own name. Renaming it to `releasedProgress` keeps them distinct and shows that it is the value committed on release, the call that passes `true` to `setAirSeekBarProgress`. The expression itself stays the same: it clamps the value to the range 0 to 6 by dividing the width into 7 bands. Pulling that expression into a helper would mean moving code, which is more than a rename should do, so I leave it inline. No test needs to change. Building the project and checking that the air bar and engine state behave as before is enough.